Parts of the cover editor screen are hard to read because of noise that does nothing. Conversions repeat what the types already are, `toString()` is called on values that are already strings, and some names mislead. The share task's argument is called `imageUrl` even though it carries a target name such as "twitter", and a local uses the capitalised name `LayerBitmap`. I want this class cleaned up so it reads plainly and matches the similar cleanup under way in the sibling cover activity. Sharing, camera capture, saving, drag-and-drop and background effects must all behave exactly as they do today.

The layer-fitting code computes `wRatio` and `hRatio` by casting both operands to float before dividing. It uses the smaller ratio to scale a frame into the editor, so a 1000x2000 frame in a 1080x1600 editor ends up 800x1600. In the second fitting block, `srcWidth` and `srcHeight` are declared as float straight from `layer.getWidth()`, so the casts there add nothing. In the first block I need to confirm that `maxdWidth` or `srcWidth` is already a float. If both were ints, dropping the cast would turn 1.08 into 1 and 0.8 into 0 and break the fit. That check decides whether the cast can go in that block.

In `onItemChanged` the condition casts `item` to `CanvasItem` just to compare it with null. The null test doesn't need the cast, but the cast has one side effect: a non-null `item` of another type would throw. The sibling activity is making the same simplification. I think it's likely every caller passes a `CanvasItem` or null, but I'll look at who fires this listener before I drop the cast. The `(Bitmap) null` passed to `applyEffect` only matters if `applyEffect` has overloads that would make a bare null ambiguous. I need to check its signatures, and the compiler will report it if there is a clash.

`AppUtils.replaceChar` is chained three times and then `.toString().trim()` is applied. The chain already feeds its result back in as a string argument, and `trim()` is called on it, so the result is probably a String and `toString()` is redundant. This appears in both the camera temp-file name and the saved-layout name. The character stripping and trimming stay exactly as they are, so file names don't change.

The share task is the most misleading part. `doInBackground(String... imageUrl)` passes through to `shareInBackground`, which compares `imageUrl[0].toString()` against "twitter", "gmail", "instagram" and "facebook". The value is a target key, not a URL, and it's already a String. I'll rename the parameter to `targets` in both methods and compare `targets[0]` directly. The branches, the `target` assignments and the fall-through where an unknown key leaves `target` null all stay the same, as does the one-second sleep. Similarly, in the drop handler `LayerBitmap` reads like a type name. A plain `bitmap` is clearer, and the `dropBitmap` call and the offset arithmetic don't change.

I'm choosing to make small in-place edits rather than restructure. Pulling the repeated `replaceChar` chain into a helper, or switching the share branches to a lookup, would be tempting. That would widen a cosmetic pass into behaviour-bearing changes, and this screen has little test coverage. Keeping every expression otherwise identical makes it easy to check that nothing has shifted. It also keeps this class in step with the sibling activity, which renames its listener argument to `subItem` and names its magic request code.

No separate test is needed for the renames themselves. What I would pin down is behaviour. The fitting ratios must still produce the 800x1600 result from the comment. Sharing must reach the right app for each of the four keys and do nothing for anything else. Generated file names must still lack '-', '_' and ':'. Passing a Bitmap sub-item must apply it as the background, and anything else must clear it. A clean compile will confirm there is no `applyEffect` ambiguity.